A few money and resource problems in the book library need fixing. Committing a signed book takes the fee before the book is stored, so a player whose title already exists, or whose insert fails, still loses the money. Buying a book by ID breaks outright when no economy plugin is installed, even though committing is already free in that setup. The top-sold, top-rated and newest lists also leave database statements open every time they run. Fees should be taken only for books that actually land in the library, buying should work (free) without an economy plugin, and the list commands should release everything they open.

In the commit path, when the player holds a WRITTEN_BOOK and an economy is present, the code checks economy.has for bookCommitPrice and, in the else branch, immediately calls withdrawPlayer. Only afterwards does submitBook run. If submitBook returns false, the player gets sendMsgBookExistsAlready, but the money is gone. The comment above it even admits this. The cause is simply ordering: the charge happens before the outcome is known.

I'll keep the balance check where it is, so a poor player is still turned away before anything touches the database, and move the withdrawal into the branch where submitBook succeeded, ahead of sendMsgBookCommited. That branch has to repeat the economy != null guard, because committing without an economy plugin stays free. An alternative would be refunding with depositPlayer on failure, but charging only on success is simpler and avoids a window where the balance is wrong. There is a small gap between has and withdrawPlayer now, but it is only the duration of one insert. The comment needs rewording to say the fee is checked first and charged only once the book is in the library.

The buy path has a different bug. After the inventory-full and missing-ID checks, it calls economy.has unconditionally, so with no economy plugin it dereferences null. The commit path already treats a missing economy as free, so buying should follow suit: the condition becomes economy == null or economy.has, and withdrawPlayer is guarded the same way. The existing ordering there, with addBuyCounter raised right after the withdrawal, I leave as it is; this change is only about the null case and the misplaced commit charge.

The three list methods, for top sold, top rated and newest, open a try-with-resources over only the ResultSet, chaining executeQuery onto prepareStatement. The PreparedStatement itself is never closed. Closing a ResultSet does not close its statement, so each call probably leaks one. I'll declare the PreparedStatement as its own resource in the same try header and derive the ResultSet from it, so both close in reverse order. That matches how statements are handled elsewhere, for example in the hint code. I need to make sure PreparedStatement is imported in this file.

Related fixes elsewhere travel alongside: the search query gets parentheses so the flag filters cover the author match too, hint deletion removes hintholders rows by hintID, and getHintItemStack copes with a book that has since been uncommitted. None of those touch this file's logic, but getHintItemStack relies on getBook returning null for a missing ID, which is probably already true given the null check in the buy path.

Tests should pin down that committing a title that already exists leaves the balance unchanged and still reports that the book exists, while a fresh commit deducts exactly bookCommitPrice. A buy with no economy configured should hand out the book instead of failing. It would also be worth asserting that a buy rejected for a full inventory leaves the balance untouched, since that branch sits before any withdrawal. Statement leaks are hard to observe directly; at most a test can run the list commands repeatedly and check they keep returning rows.